The tutorial card layout passes its two button callbacks around under the generic names `firstAction` and `secondAction`. Nothing in the name says which one dismisses the tutorial and which one advances to the next step. That makes it easy to wire them backwards. The callbacks should carry names that describe what each button does, so the card's behaviour is clear to anyone reading or changing it.

Right now `CardLayoutContent` takes two `wx0` callbacks, stores them as `firstAction` and `secondAction`, and hands them in that order to `TutorialCardContent` when composing the "card" transition. From the card's buttons I can tell the first is the "not now" dismissal and the second advances to the next step. The positional names hide that, and a caller could easily swap them without noticing. I'm renaming the fields and constructor parameters to `onNotNow` and `onNext`. I'm keeping the types and order exactly as they are, so nothing changes at runtime and the positional hand-off to `TutorialCardContent` stays the same.

I'm not reordering parameters or introducing a wrapper type, because either would force changes at every call site for no behavioural gain. The matching parameters in `TutorialCardContent`, and the code that constructs `CardLayoutContent`, probably use the same generic names. They still need a look so they can be renamed consistently and checked for correct order. A test should pin down the wiring: tapping the not-now button invokes the dismissal callback and tapping next invokes the advance callback, never the reverse.